In the window class 窗口_娱乐视频, the comments that mark each component block in the setup code are written as runs of "U" followed by hex digits instead of readable text. Someone scanning the long initialization sequence cannot tell at a glance which component a block creates. The other Chinese text in the file (class names, properties, method names) is already readable. Each of these marker comments should instead name, in plain Chinese, the component type built directly beneath it. Nothing about what the window does at runtime should change; this is purely for readability and maintenance.

The initialization code in 窗口_娱乐视频 builds its components one after another. It sets up the window itself with 布局, 显示方式 and 可否滚动, then creates a 滑动页面框Impl, a 面板Impl, a 清明_卡片面板Impl, a 标签Impl, several 多线程Impl and 电影列表Impl instances, a 图片框Impl, and a few 图片列表框Impl instances named $标记, $标记1 and $标记2. Most of these blocks start with a marker comment. Today each marker is a string like "U6ed1U52A8…Impl": groups of "U" plus four hex digits, ending in "Impl". These comments are the only unreadable text in a method whose identifiers are otherwise plain Chinese.

The problem is legibility, not behaviour. The markers are meant to label each block, but in this form a reader has to ignore them and look at the constructor call instead. That makes the comments noise. Because the class name is always on the first line after the comment, there is an obvious readable label: the exact type being instantiated, such as 滑动页面框Impl, 面板Impl, 清明_卡片面板Impl, 标签Impl, 多线程Impl, 图片框Impl, 电影列表Impl and 图片列表框Impl. I will take each new comment text from the constructor it precedes, not from reading the hex, so each label is guaranteed to match its block.

I could also convert the markers into real Java escape form by adding a backslash, or delete them entirely. I reject the escape form. Java processes \u sequences everywhere in source, including inside comments, so that is a riskier format to introduce and still unreadable to a person. Deleting the markers would lose the visual separation between blocks that the author clearly wanted. Plain Chinese text fits the rest of the file, which already relies on the source being read with Chinese characters intact, so this adds no new encoding requirement.

A few details need care. The hex in the current markers is not written consistently; some digit groups mix upper and lower case. This is another reason not to translate them by hand but to copy each type name from its constructor. The three 电影列表Impl blocks and the three 图片列表框Impl blocks repeat, and each gets the same label as its siblings. Some components have no marker comment at all, such as the ok2号工具类1 block and $多线程_播放1, and I will leave those without one. The job is to make the existing markers readable, not to add new ones. The whitespace around each comment (whatever precedes it and the empty line after it) stays exactly as it is.

Nothing else should need to change. The comments are not referenced anywhere, and no statement in the method is touched: property setters, size calculations using 系统相关类.取屏幕高度 and 取状态栏高度, and assignments from the $-prefixed locals to fields all stay the same. I still need to check that the file is saved in the encoding the build expects, so the new Chinese characters in comments do not end up garbled. That is probably already correct, since the identifiers in the file are Chinese.

For verification, the main point is that the class compiles unchanged and the window builds its components the same way as before. A quick check would open 窗口_娱乐视频 and confirm the slide frame, card panel, label, picture box, the three movie lists and the marker list boxes still appear with the same sizes and visibility. A lightweight review can also confirm that every marker comment now exactly matches the type constructed on the line after it, with no leftover "U"-hex text in that method.